Our composables resolve localized strings by calling `getStringResource` and `formatStringResource` on `barcode.OneDimensionalCodeWriter`. That is a barcode-encoding class, and string lookup has nothing to do with it. Anyone reading the ingredient, cocktail, profile and editor screens has to know about this quirk to find where text comes from. It also ties UI text to a barcode dependency. String resolution for screens should go through the string-resources home in the `resources` package. Rendered text, format arguments and composer handling must stay exactly as they are today. This is a housekeeping fix for readability and cleaner dependencies.

Today every place in this file that needs a localized string calls through `barcode.OneDimensionalCodeWriter`. That covers each thumbnail's `item.ingredient.nameRes`, the `headerTitle` text, the `filterTitle` formatted with `categories.size()`, and the `sectionAction()` label. Each call passes the resource entry and the composer, plus an `Object[]` of arguments for the formatted case. The helpers work. What is wrong is where they live. A barcode writer is an unexpected owner for Compose string lookup, and the same pattern repeats in `ProfileComposables`, `CocktailScreenKt`, `IngredientEditor` and `IngredientDetailContent`.

I'm pointing every call site at `resources.StringResources.getStringResource` and `resources.StringResources.formatStringResource`. The signatures stay the same: a resource entry, an optional argument array, and the composer. Keeping them identical makes this a mechanical swap with no change in behavior. I considered leaving thin forwarding methods on `OneDimensionalCodeWriter`, but that would keep the confusing entry point alive. Better to move every caller at once. Whether the old methods can then be deleted from the barcode class depends on whether anything else still calls them, and that needs a look across the project.

There is a naming collision to handle. Some files already import `app.resources.strings.StringResources`, which holds keys such as `headerTitle`, `filterTitle` and `barCocktailCount`. A bare `StringResources` in those files means that key holder. So I'm writing the helper calls fully qualified as `resources.StringResources.…` to avoid ambiguity. In files that currently import `barcode.OneDimensionalCodeWriter`, that import has to be swapped, and I need to check it doesn't clash with the existing keys import.

Nothing else in the calls moves. `ca_2.c` still gets the same modifier, sizes and `TextOverflowConfig(3)`, and `first(item.images)` still throws for a thumbnail without images. A test should pin down that the rendered header, filter title with count (including 0 for an empty list), section action label and ingredient names match the strings produced before. It should also confirm that formatted strings receive their arguments in the same order.